Several helper classes and fields used by the dispatch code have opaque names, such as single letters with numeric suffixes, so it is hard to tell what each one holds or does. The dispatch function and its tests are hard to follow because of this. These classes and their members should get names that say what they represent: the log identifier and the data it matches, the main-thread poster and its handler, the binding identifier, and the observer subscription. Behaviour must stay exactly the same, and the existing tests must keep passing.

In the dispatch function, kind 8 casts its argument to d9.k_2 and the target to f8.a_2, then compares their `a` fields. Kind 9 calls removeCallbacksAndMessages on the `c` field of a d9.m0_2. Kind 20 builds a counter from the `a` and `b` of a d9.i_2 and stores a d9.t0_2 as the subscription. None of these names say what the class is. I read each use site to infer the meaning: k_2.a is a data tag, m0_2.c is a Handler, i_2 carries a tag and a data string, and t0_2 wraps a counter and an observer to form a subscription.

I am limiting this to a rename of these d9 and f8 types and the fields the dispatch code touches, so behaviour stays identical. Other odd names stay as they are for now: the counter's `a`, `d()` and `e`, g8.d_2, bc.d_2, na.i_2 and k9.g0_2. Renaming those as well would widen the change without helping these call sites much. The class declarations and any other callers in the project have to follow the rename, and I still need to look for those.

The tests reference the same constructors and fields, so they must move too. They already pin down the behaviour I care about. A DataHolder and a LogId with the same tag compare as true. Removing callbacks by token through the renamed handler field keeps a posted runnable from running after the looper idles. Binding ids with a matching tag and data route the existing error to the observer, and a different data value gets its own collector.